The order type that carries a recharge through the payment screens is called PayOrder2. The name says nothing about what the object is, and the "2" suffix leaves readers guessing whether some other order type should be used instead. The class is the single order that RechargeManager creates from the game's Order and the configured channels, and every channel, inflater, poller and status screen passes it around. Please give it a clear name that fits the recharge flow it serves, and update every place that uses it. Behaviour must not change.

Today the order being paid is a PayOrder2. It extends OrderFinished and holds the game's Order as payInfo, plus the list of channels. It is built in RechargeManager.start from the incoming Order and config.channels(), and it is handed out through getOrder(). In this factory every ChannelAction implementation takes it as a parameter: the entry channel's confirm action, the next-step action, the card channel's perform, confirm and submit, and the maintenance action. EntryChannel.pay forwards it to the payer when RechargeManager.intercept does not veto. None of that logic is wrong. The problem is the name. The "2" suffix is unclear and hides that this is the recharge order, so anyone reading a signature like perform(..., PayOrder2 order, ...) has to look the class up.

I will rename the class to RechargeOrder. That matches RechargeManager, RechargeActivity and the recharge package around it, and it reads as a name for the thing rather than a version of it. I also thought about PayOrder, since the ChannelAction javadoc calls it "the order being paid". But a plain "Order" already exists for the game's own order, and a name that close would invite the same confusion the rename is meant to remove. Keeping PayOrder2 with a better javadoc would leave every call site as opaque as it is now. The class stays in cn.m4399.operate, so imports only change the simple name.

The change reaches well beyond this file. The PayChannel.ChannelAction interface declares perform with the order type, so it has to change together with every implementation here, or the overrides stop compiling. Payer.pay, PayStatusPoller.poll, AbsPayFragment's order field, PayStatusPresenter, EntryInflater, CardInflater, WechatMpFragment and RechargeManager all need the new type, as does the constructor call in start. Other files probably reference it too, so I will search the whole project for any remaining PayOrder2, including javadoc links and string mentions in comments, before calling this done. The import lists need reordering where alphabetical order shifts, as in AbsPayFragment.

Because this is purely a rename, nothing about the flows should move. The card channel's confirmed flag and the serial-number watcher that resets it, the maintenance check on getChannelInfo().maintained, the Bundle-based hop to a TYPE_ENTRY ChannelFragment, and the intercept veto in pay all keep their current shape. The one risk outside the compiler is reflection or serialization keyed on the class name. It is worth checking whether any ProGuard keep rules, Parcelable or Serializable usage, or persisted state refers to PayOrder2 by name. If something does, it needs the new name as well, or it would silently miss.

For testing, the main check is that the project compiles with no trace of the old name. Beyond that, I want the existing recharge tests, or a quick one, to confirm that RechargeManager.getOrder() returns an instance built from the given Order, whose payInfo is that Order and whose first channel is selected. I also want a ChannelAction from this factory to receive the same instance the manager holds. That ties down that the rename left the object graph and the hand-off through perform and pay unchanged.